When the IRIS client cannot open a database connection after its retries, it carries on with no connection. The failure then turns up later as an unclear error. It should fail right away with a clear connection error that names the URL and user and keeps the underlying cause. An interrupt during the retry wait should also be honoured rather than swallowed.

Right now the method tries to connect up to three times. It breaks out of the loop on success. On an exception it sleeps 1000 ms and tries again. If every attempt fails, the exception is dropped and execution moves on into the following try block with conn still null. The caller probably then sees a NullPointerException or some other unrelated failure, and the real reason is gone. The sleep's InterruptedException is also only logged, so the loop keeps retrying and the thread's interrupt status is lost.

I'll keep the last exception in a local variable. After the loop, if conn is null, I'll throw an SQLException with the URL and user in the message and that exception as its cause. I still need to check that the enclosing method already declares SQLException. On interrupt I'll restore the flag with Thread.currentThread().interrupt() and break out. That path then reaches the null check and throws the same way. Tests should check that three failed attempts give an SQLException whose getCause is the last failure, and that an interrupted thread stops retrying early with its interrupt flag still set.